When a user picks several groups in the "add to group" dialog and one group fails to save, every group after it is silently skipped. The user still sees "加入自選成功" (or "未選擇任一群組" if the very first group failed), which is misleading. Each chosen group should be attempted on its own. The message should tell the user when some or all of the additions failed, so they know to retry.

Right now the dialog's onClick wraps the whole loop over groupAdded in a single try. When USER_SELECT_LIST_DBLOADER.addStock throws for one checked group, the exception leaves the loop, so later checked groups are never tried. addRet only reflects groups added before the failure. The trailing branch then either adds group 5, shows "加入自選成功" and backs up, or shows "未選擇任一群組". Neither message admits that anything failed. When the first checked group fails, the user is wrongly told they chose nothing.

I'll move the try/catch inside the loop, around the single addStock call, so a failure skips only that group. I'll also record it in a new addFail flag. addRet keeps its meaning: at least one group really was added. That keeps the group-5 insertion and SDBackupRestore.BackupStkAlarm gated exactly as before. Then I'll pick the toast text from addFail. If something succeeded but something failed, the toast says "部分群組加入失敗". If nothing succeeded because of failures, it says "加入自選失敗" instead of "未選擇任一群組". The group-5 addStock call stays outside any try, as it is today.

A test should mock addStock to throw for one middle group. It should check that the groups after it are still added, that group 5 is added, and that the partial-failure text appears. It should also check that all-failing groups give "加入自選失敗" and that no checked groups still give "未選擇任一群組".